In the benefits list, items whose status code is not one of the three styled ones (for example "cancel") show stale state text, background and "accomplished" marker left over from a recycled row. Such items should show a clean, empty badge so that no leftover styling appears.

Inside BenefitsAdapter's bind logic, a `when` on `item.statusCode` styles only three codes: "hang_in_the_air" and two others. Each branch sets the state text colour and probably the text, sets the `stateGroup` background (one branch uses a LayerDrawable with a top border), and toggles `item_benefits_state_accomplish`. There is no fallback branch, so a row bound to any other code, such as "cancel", which the fragment handles, keeps whatever a recycled view holder last had. A cancelled task can then look pending or accomplished.

The smallest fix is an `else` branch that resets what the other branches set, apart from the text colour: empty text, null background, and the accomplish view gone. I won't try to style "cancel" here, because the fragment owns that case. The comment above the `when` also needs to say the badge is now cleared. I'm not resetting the text colour, since it isn't visible once the text is empty. A test should bind a row to a styled code and then rebind it to "cancel". It should then assert that the text is empty, the background is null and the accomplish view is gone.